The month statistics code, like the other date code across the app, calls Calendar methods with bare numbers such as 6, 1 and 5 for the field. A reader has to remember which field each number means, and a wrong digit is easy to miss. The calls should name their fields so the date arithmetic can be read and checked, with no change in behaviour.

In MonthStatsObserver the install-day count takes the day-of-year difference between the two calendars. If their years differ, it walks a clone of the earlier calendar forward one year at a time, adding each year's actual maximum day count, until the years match. Then it adds one. The yesterday calendar steps back one day. All of this uses raw field numbers: 6 for DAY_OF_YEAR, 1 for YEAR, and 5 for DATE. I am replacing each with its named Calendar constant. The values are identical, so the compiled behaviour is unchanged, including leap years and ranges that cross year boundaries.

I am not rewriting the loop with a newer date API. The goal is readability with zero behaviour change, and the same pattern recurs in TimeUtils.daysBetween, the axis formatters, the year click listeners and AlarmListRefresher, so those get the same substitution. I need to map every literal carefully: 2 is MONTH as a field but MONDAY as a first-day-of-week, and 3 is WEEK_OF_YEAR. Any tests should keep giving the same install-day counts across a leap-year boundary.